The link span in the account activity package only accepts an AppCompatTextView and an UpgradeVipActivity. That stops other screens, such as the About page, from reusing it for their "http" links. It should work with any TextView and any Context, so that links open the same way on every screen.

Right now UrlClickableSpan takes an AppCompatTextView and an UpgradeVipActivity. It stores the view as a plain TextView in textView and uses the activity when a link is tapped. AboutActivity wants to build the span from its own text view, with itself as the host. The typed activity parameter rules that out, and the AppCompatTextView type restricts the view more than the span needs. I'm widening the parameters to TextView and Context and adding the Context import. I'm not adding an overload or a second span class, because the body probably only needs a Context to launch WebViewActivity and a TextView to clear the highlight.

I still need to check that onClick does nothing specific to UpgradeVipActivity. If it starts an activity from a non-activity Context, it may need FLAG_ACTIVITY_NEW_TASK. The existing UpgradeVipActivity call sites should still compile, since AppCompatTextView is a TextView and an activity is a Context. A test should tap a span set up from AboutActivity and check that WebViewActivity opens with the tapped url.